When a command or built-in verb is tapped while an earlier tap is still in its brief "show the name, then start" phase, the pending launch can misbehave. It can throw, and later taps may stop working. A second tap should never break a launch that is already under way or the taps that follow it. Any error should also surface in the test output so it is caught.

In the launch path of ActiveVerbPenlet, any running session is stopped and a new one is stored in the shared session field. After that, the code displays the command name or the DEFAULT_BUILT_IN_VERBS entry, pauses briefly so the name stays on screen, and then calls session.start. Every one of those steps reads the field again. If another tap comes in during the pause, it replaces the field, and the first launch then displays to or starts whatever session is current at that moment. That is probably the source of the exceptions and of the later taps going wrong. I keep the session this launch creates in a local variable, launched, and use it for the displayText and start calls. Each launch then displays to and starts only its own session, and the field still tracks the latest one. Guarding the field with checks would not help, because the field can legitimately hold a different, newer session by then.

The run helper currently captures only System.out, so a stack trace printed to System.err never reaches the assertions. I redirect System.err into the same stream and restore both in the finally block. The new test taps 32, waits 750, taps 16 during the pending launch, then taps 48. It asserts that no "Exception" appears, that "[display] time" is later followed by a clock reading, and that "battery" leads to "Battery: 100%".